The dimension service helper lacks several lookups that other parts of the consolidation module need. Code that creates a currency member gets nothing back, so it cannot tell whether a member was created or already existed, and it cannot use the new member without querying for it again. Callers also have no shared way to find a member by its dimension's short number and member number, to list a model's years, to list its dimensions in sequence, to map dimension numbers to names (with or without system dimensions), or to restrict periods to those a scenario applies to. Each caller ends up writing its own queries. These lookups should live in the helper.

Today createCurrencyMember returns void. It checks bcm_currencymembertree for a member with the same model and number and returns early if one exists. Otherwise it finds the "Currency" root, builds the member under it, sets the long number and saves it. A caller cannot tell which of the two paths ran, and cannot get the saved object. I will have it return the saved DynamicObject, and null when the member already existed. This keeps the existing early exit and only makes its result visible. A void caller compiles unchanged, so existing call sites need no edits, though it is worth checking whether any of them would now benefit from the result.

The other additions are read-only lookups. For getMemberDy I first resolve the dimension from bcm_dimension by model and shortnumber, and return null if there is none. That gives me the membermodel entity to query. Member numbers in a dedicated tree are unique per model, but bcm_userdefinedmembertree holds the members of every user-defined dimension, so the same number can appear under different dimensions. Only in that case do I add a dimension condition. I return id, number, name, parent, isleaf and longnumber, which is enough for tree work like the org nodes elsewhere.

getAllDimensions is the single dimension query, ordered by dseq. It carries the fields callers tend to need: shortnumber, membermodel, fieldmapped and issysdimension. getSortedDimensionsByModel just copies it into a List. getUserDefineDimensionNumAndNameByModel builds on it and uses a LinkedHashMap so the sequence order survives. Its withSystem flag decides whether system dimensions are included, and I need to read that flag carefully: true means everything. getAllDim is a thin alias over the existing getDimensionNumListByModel that takes a boxed Long. I keep it as a delegate rather than a second query so the two cannot drift apart. getYearIdsByModel returns bcm_fymembertree ids ordered by number.

For getFilter I rely on the existing getScenePeriod. If the scenario lists no periods I return null rather than a filter that matches nothing. Callers must treat null as "no restriction", and that convention has to be clear in the doc comment. The rows' fbasedataid may come back as a loaded DynamicObject or only as its id, so I read the object's id when it is present and fall back to fbasedataid_id otherwise. I still need to confirm which shape getScenePeriod actually returns, in case one branch is unreachable.

I considered putting these queries directly in the new callers. But the dimension lookups and the member-by-short-number lookup are generic, and keeping them in this helper avoids several slightly different copies. Nothing here touches existing behaviour except the currency return type.

Tests should pin down the following. createCurrencyMember returns null on the second call with the same number and the saved member on the first. getMemberDy returns null for an unknown short number, and for a user-defined dimension it picks the member of the right dimension when two dimensions share a member number. getUserDefineDimensionNumAndNameByModel keeps dseq order and drops system dimensions only when withSystem is false. getFilter returns null for a scenario without periods, and an "id in" filter over exactly the listed period ids otherwise.